The domain Version's transient flag, today called isActive, really means whether the version has been downloaded. The name misleads anyone reading or using it. The version mappers between the data and domain models should use the new name, both in the code and in their doc comments, and otherwise behave exactly as before.

The domain Version now calls the field downloaded, no longer isActive, so this mapper file has to follow. Today DataVersion.asDomainModel always sets isActive = false, because the data model has nothing to read it from. DomainVersion.asDataModel keeps enabled, drops the flag, and writes one translation for languageId with versionId set to the version id. I am renaming the field only, and the behaviour stays the same: downloaded is still hard-coded to false, the last matching translation still wins, and missing texts still become "". I also update both KDoc comments, so they no longer refer to a field that does not exist.

I am not adding downloaded to the data model. Storing it would be a separate decision. The other callers of the domain Version that read isActive probably need the same rename, and I will check them. A test should pin down that asDomainModel yields downloaded == false and that enabled survives a round trip through both mappers while downloaded does not.